When a request in the conversation screen's chat-mode switch fails, the raw exception message is currently shown to the user as a toast, in both failure paths. Users should not see internal error text. The error should be logged for developers, and user-facing feedback should be left to the existing error handling.

Right now both failure paths of this request closure call a toast helper on e.message. The onFailure branch uses showShort, and the outer catch uses showLong with the model's simple class name and true. After that, each path prints the stack trace and passes the exception to ErrorHandler.handle with ExceptionHandle.toAppException(e, isToast). So users get a raw message toast whatever isToast says, and probably a second toast from the handler when isToast is set. That is noisy and leaks internal details.

I'll replace both toast calls with android.util.Log.e, tagged with model.javaClass.simpleName and passing the throwable, so logcat keeps both the message and the stack. Log.e accepts a null message, so I don't need the safe-call. I'll keep the printStackTrace calls, the dialog dismissal and the ErrorHandler dispatch as they are. The showShort and showLong imports may become unused, which still needs a look. A test should check that a failure produces no toast when isToast is false, and that errorDispose still receives the AppException.